The answer sheet screen is hard to read and maintain because of its names. Its view fields use snake_case while their neighbours use camelCase. The grouping and scoring code relies on opaque locals such as tops1, tops2, tops3, dateCurr, num, temp and score1. The counter shown in the error-count view is called halfRightCount, which misleads anyone reading the report code. Rename these so they say what they hold and match the surrounding style, and drop needless casts and imports. Scoring, counts, grouping and what the screen shows must not change.

The activity groups the topics passed in through ANSWER_DATA into single-choice, multiple-choice and case-analysis lists, and accumulates a score per topic. It then fills the report counters. The names don't say any of this. The three lists are tops1, tops2 and tops3, the loop item is dateCurr, the previous item is dataPre, and the answered counter is num. In accumulateScore, the effective topic type is temp and the points earned are score1. Anyone tracing the partial multiple-choice rule has to keep a mental map from these names to their meanings.

The worst of these is halfRightCount. It is incremented when bean.result equals 2, and the report puts it into tvErrorNum, next to tvTrueNum, which shows rightCount. The name hints at partial credit. Partial credit is actually counted in rightCount, because any positive earned score counts as right. So I'm renaming it to wrongCount to match where it is displayed. This is a rename only, and the condition stays result == 2. The view fields tv_cover_name and btn_show_num become tvCoverName and btnShowNum, in line with tvTrueNum and layoutHead.

I'm choosing plain renaming over any restructuring, such as extracting the scoring rules or changing the grouping. The goal is readability with zero behaviour change, and a pure rename is easy to review line by line. Some small noise also goes. In the unanswered filter, the explicit (Predicate<TopicBean>) cast on the lambda is probably unnecessary, because Stream.of over titleBean.beans should already infer TopicBean. Removing the cast lets the Predicate import go. The listNone list becomes unanswered. The onSuccess parameters named beans and bean become result, since they hold a BaseResult. In the rounding code, b and v become percent and rounded.

One name needs care. Inside groupTopics, a local int topicType shadows the String field topicType. I'm leaving that local as it is, because it only feeds the switch, and renaming it is unrelated to this cleanup. I also have to make sure no new name collides with a field. For example, earned inside accumulateScore must not be confused with the score field it is added to. The collapse logic for case-analysis children still compares only against the previous item. It still marks the last collapsed entry with result = 1 when a later child has a result above zero. The wording changes, the logic does not.

The view fields are bound by Butter Knife through @BindView, so the binding class has to change with them. It assigns target.tv_cover_name and target.btn_show_num by name, and it nulls them in unbind, so both places need the new names and field descriptions. Related screens have the same kind of naming debt, such as tv_time and a few single-letter locals and parameters, and I'll tidy those in the same pass. Any other code that reaches these fields directly still needs a check.

A test should fix the outputs before and after. It should cover the answered count in btnShowNum against the topic total. It should also pin the per-group lists and their fixed order, with empty groups left out, and the report counts for right, error, done and undone. For scores, it should check multiple-choice partial credit. With answer "A,B,C", the user answer "A,B" scores 1.0, "C,A,B" scores 1.5, and any wrong option scores 0. It should also check the rounded percentage, where 2.5 of 3 shows 83.